In AppUpdater, the update-check code names its dialog local `dialogUtil1` in both the manual-check branch and the silent-check branch. The name says only that it is a DialogUtil and adds a meaningless "1", so a reader cannot tell what the dialog is for. I want these locals to have a name that says they hold the update prompt, with no change in behaviour: same dialog type per update kind, same callback, same "Update" tag.

Right now, once forceUpdate is computed from `aboutInfo.updateType == 1`, AppUpdater builds a DialogUtil with mode 3 for a forced update and mode 2 for an optional one. It sets itself as the callback and shows the dialog through the activity's fragment manager under the tag "Update". The first path declares `dialogUtil1` separately inside each if/else arm. The silent path declares `dialogUtil1` once, assigns it in the if/else, then calls setCallback and show after the branch. The name tells nothing about purpose, and the trailing "1" wrongly suggests there are other numbered dialogs.

I'm renaming it to `updateDialog` wherever it appears. These are method-local variables, so nothing outside the method refers to them. I'm not merging the duplicated forced/optional arms of the first path into the shape the silent path uses. That would be a structural change and is out of scope for a naming cleanup. The second path already shows the compact form if someone wants that later. The only edge case is scoping. In the first path each arm declares its own variable, and in the second there is a single declaration, so reusing one name in both places causes no clash.

A similar rename of `fragment2` to `serviceFragment` in ServiceInfoSubscriber goes with this. Nothing else needs to change. Since behaviour is unchanged, a test would at most pin down that a forced update still shows a mode-3 dialog, an optional one shows mode 2, both are tagged "Update", and both use AppUpdater as the callback.